The tire data source talks to Realm through names that are hard to follow: `n0.h0()`, `realm.d(...).f()`, and an overloaded `realm.a(...)` that sometimes runs a transaction and sometimes copies data out. No one reading it can tell which operation happens where. Reviewing or changing the tire storage means guessing. The class should read as ordinary Realm usage, with the Realm type, its transaction interface and its query, copy and delete calls all under their normal names. Its behaviour should stay exactly as it is today.

Today every method opens a Realm through `n0.h0()` inside `use`, so the instance is closed afterwards. `clear` and `getTire` look up the first `Tire` with `realm.d(Tire::class.java).f()`. `getTire` returns a copy via `realm.a(it)`. `getTireList` returns `realm.a(it.tires)` when the stored list is non-empty and `emptyList()` otherwise. `save` calls `clear()` first and then runs `AddTireTransaction`, which calls `realm.b(tire)`. `ClearTiresTransaction` calls `tire.tires.j()` before `tire.deleteFromRealm()`. The single name `a` covers running a transaction, copying an object out and copying a list out, so a reader has to work out from the argument type which one is meant. That is the real cause of the confusion.

I want these calls under Realm's real names. `n0` becomes `Realm` and `h0` becomes `getDefaultInstance`. The query chain becomes `where(...).findFirst()`. The transaction overload of `a` becomes `executeTransaction`, and the copy overloads become `copyFromRealm`. `b` becomes `copyToRealm` and `j` becomes `deleteAllFromRealm`. The transaction classes implement `Realm.Transaction` and override `execute`. I could keep the short names and add comments, but comments drift, and the other data sources in the project are being moved to the same names. A mixed style would be worse than either style alone.

This is a renaming only, so the ordering has to stay. `save` still clears before adding, so only one tire stays stored. The child list is still deleted before the parent, because the parent's fields can't be read once it is deleted. Reads still return detached copies, and an empty stored list still gives `emptyList()`. The `as Tire?` casts and the `use` scoping stay as they are.

The same renaming runs through the device data source and `TireRepository`, where `clearRealm` deletes both `Tire` and `TireList` and `deleteLocal` clears the list first. Other files move to the usual RxJava, OkHttp and Koin names. These should be checked so nothing still calls the old names. Tests should cover four things. After `save`, `getTire` returns an unmanaged equal copy. `getTireList` is empty when the stored list is empty and a copy otherwise. A second `save` leaves one tire. `clear` removes both the tire and its list entries.